The bitmap scaling code in BitmapCache casts pixel widths and heights to float before multiplying them by the scale factors. These casts add nothing and clutter the code, and linters flag them. They should go, and every scaled size must stay exactly the same.

In both the scaled-decode path and the resource-decode path, the target size is computed as `(int) ((float) getWidth() * scaleX)`, and the same for height with `scaleY`. `scaleX` and `scaleY` are compared against `1.0f`, so they are probably floats. If so, Java already promotes the int dimension to float for the multiplication, and the explicit `(float)` cast is redundant. I drop it at all four sites and keep the outer `(int)` truncation. The comment describes that truncation, for example 100 pixels at 0.333 giving 33, and it must stay true.

The result should be identical, but I still need to confirm the declared types of `scaleX` and `scaleY`. If either were a double, the multiplication would be in double precision with or without the cast. The scale-1.0 check and the recycle logic do not change. A test should check sizes for a few scales, including 1.5 and 0.333 on a 100-pixel bitmap giving 150 and 33, and check that scale 1.0 returns the decoded bitmap itself.